The icon loader depends on a project-local helper for the fallback app icon and imports the app scan task from a package it no longer belongs in. It should use the standard AndroidX drawable lookup and the scan task's current package, so it builds alongside other files moving the same way.

Right now AppIconLoader resolves an app's icon off the UI thread. When no drawable comes back, it falls back to android.R.drawable.sym_def_app_icon through DefaultIcon.getDrawable and deliberately leaves that default out of AppUtils.iconCache, so a later load retries the real icon. Other classes such as WeatherReceiver are moving from DefaultIcon to ContextCompat.getDrawable, and AppsFragment now imports AppScanTask from app.tasks2. I'll do the same here: switch the AppScanTask import to app.tasks2 and fetch the fallback with ContextCompat.getDrawable. This keeps the same resource id and context, so the intended behaviour stays the same.

The caching rule doesn't change. Only a real drawable is put under cacheKey, and the fallback never is. I should still check that AppScanTask really lives in app.tasks2 and that nothing else in this file references DefaultIcon. A test should check two things. First, a missing icon yields a non-null default drawable that is not cached. Second, a resolved icon gets cached under its key.